The static accessor helpers in the Collect3Activity class name their activity parameter with a cryptic abbreviation, `ac`. That makes them harder to read, and it is inconsistent with the sibling activity classes. Rename the parameter to a descriptive name without changing behaviour, so the helpers read clearly and match the rest of the codebase.

Today `getList`, `getContext` and `getAdapter` each take a `Collect3Activity ac` and return that activity's live `list`, `mContext` and `adapter` fields. The neighbouring `showDeleteDialogFor` already calls its parameter `activity`, so the abbreviation is an inconsistency inside the same block of helpers. The same style problem appears in the history and favorite activities, which use `a` or `ac`. I'm settling on `activity` everywhere, since that is the name already used here, rather than picking another short form.

This is a pure rename of a parameter. Signatures, return types and behaviour stay the same, and callers pass the argument by position, so no call site needs to change. The other activity classes get the same treatment, including `p` becoming `popup` in `setDeletePopup`. A compile plus the existing tests is enough to pin this down. No new behaviour exists to test.